Two click actions on the scan screens reach into the internals of the permission and QR-scanning libraries rather than going through their public API. The scan screen's album button asks for camera and storage permission. The flashlight button on the capture activity and capture fragment switches the torch. Both paths depend on internal field names and a cast to a concrete scanner class, so they break whenever those libraries change. Both buttons should behave exactly as before while using only what the libraries publicly offer.

Today kind 13 builds an `XXPermissions` for the `CustomCaptureActivity` and edits its internal list `a_3` directly. It removes and re-adds the camera permission and then the write-storage permission, presumably to avoid duplicates. It sets the fields `d` and `e` to a `PermissionInterceptor` and a `PermissionDescription`, then calls `c` with `b_2(activity, 19)`. Kinds 26 and the fallback branch are similar. They read the scanner out of field `c` on `CaptureActivity` or field `d` on `CaptureFragment` and cast it to `DefaultCameraScan`. They read the torch state with `d()` and flip it with `a(!isOpen)`. If the button held in `b` or `c` is non-null, they set its selected state to `!isOpen`. None of these names say what they are, and the cast ties the code to one implementation.

I want to use the library's fluent builder instead: `with`, `permission` for `getCameraPermission()` and `getWriteExternalStoragePermission()`, `interceptor`, `description`, then `request`. The builder probably handles duplicate permissions itself, so the manual remove-then-add goes away. For the torch, I use the public `cameraScan` property with `isTorchEnabled` and `enableTorch`, which makes the cast and the `DefaultCameraScan` import unnecessary. For the button, I look it up by `flashlightId` rather than holding a view field. In the fragment I look it up through `view`. I keep the read-then-toggle order so the selected flag still equals the value just passed in.

Edge cases need care. If `cameraScan` is null, nothing happens, as before. If the flashlight view cannot be found, the torch still toggles and only the selected state is skipped. That matches the existing comment. In the fragment, `view` can be null when the fragment is detached, and the safe call must cover that.

Other code has to follow the same API. The callbacks now implement `onResult` in place of the old `a`. `EventDispatcher` needs that rename, and `b_2` has to implement `OnPermissionCallback.onResult`. `b_2` returns early if anything was denied, and otherwise opens the gallery for one image. The interceptor must implement `finishPermissionRequest` and forward the result to the callback, or the album never opens. Tests should cover four things. The torch flips and the button's selected state ends equal to the new torch state. A null scanner is a no-op. The request carries both permissions. The album opens only when nothing is denied.